The single-field value-class effects and intents across screens name their wrapped property inconsistently: `selected`, `item`, `userId`, `auth`, `message` and so on. I want every one of them to expose the wrapped value under the same name, so handlers read uniformly and new wrappers follow one convention.

Today `EditQualificationEffect` wraps a single property in each `@JvmInline` value class, but the names drift. `NavigateToRelateFieldSelector` calls it `selected`, while the three delete-dialog effects call it `item`. The intent and effect types for sign-in, sign-up, the related-field selector and profile each pick yet another name. The values are already well described by the class name and the property's type, so the per-class name adds little. It also forces anyone reading a handler to remember which spelling each wrapper uses. Renaming every single-property value class to `value` gives one predictable accessor. I'm not switching these to data classes or adding a shared interface. Switching to data classes would change the inline representation the comments here rely on.

The rename breaks every call site that reads `.selected` or `.item` on these effects. The composable or fragment collecting them has to be updated, as do the matching intent handlers in the view models. Named-argument constructions probably need the same fix. No behaviour changes, so the check is that the project compiles. Any existing tests that build these effects or read their properties have to switch to `value`.